DirUtils's scoped-storage flag and its external cache and files paths are reached under several inconsistent names. Kotlin callers use getScopedStorageValue() or scopedStorageValue, and Java callers use isScopedStorageEnabled(), getCompanionCachePath() and getCompanionFilesPath(). Callers should use one consistent set of names so the code reads uniformly.

MediaStoreSaver guards saveImageFileToAlbum, saveBitmapToAlbum and saveVideoToAlbum with DirUtils.getScopedStorageValue() and returns false when scoped storage is off. Elsewhere the same check is spelled scopedStorageValue in PictureSaver and isScopedStorageEnabled() in StoragePaths. The cache and files paths appear as getCompanionCachePath() and getCompanionFilesPath(). These probably all expose the same underlying state, and the differing names make that hard to see. I am settling on a single isScoped property, plus getExternalCachePath and getExternalFilesPath on the DirUtils side. Kotlin callers read it as DirUtils.isScoped and Java calls it as isScoped(). I rename rather than add aliases because keeping the old wrappers would keep the inconsistency alive.

The behaviour should not change. Each save method still returns false early when scoped storage is off. The KDoc on saveImageFileToAlbum needs updating to name the new property. DirUtils itself still needs a look, along with every other caller of the old names, so nothing stale remains. A test should check that each saver returns false without writing when isScoped is false, and that StoragePaths resolves the same directories as before.